Composable and callback classes return the unit value through an opaque static reference, r3.m_2.a, instead of Kotlin's own Unit. It is hard to read and ties the code to an unclear holder. Every return of the unit value should use kotlin.Unit directly, so the intent is obvious and consistent.

In TvPairingComposables, the anonymous content lambda ends with `return r3.m_2.a`. The effect launched after the options panel is shown, which moves focus to the first entry through the PlayerReleaser built with focusRequester, is keyed on that same r3.m_2.a. The name is unclear and says nothing. Many adapter classes across the project return it the same way: FocusBlock, SetStateFunction, ActionInvoker, EmptyContent and others. I'll use Unit.INSTANCE in all of them and add the `kotlin.Unit` import wherever it is missing. Wrapping the value behind a local helper would only add another opaque name.

The effect key is the edge case. If r3.m_2.a is not the same object as Unit.INSTANCE, switching keys could change when the focus effect reruns. The key stays constant either way, so it should still fire once after the panel appears. I probably should confirm that r3.m_2.a is Unit before I rely on that. After the change, no remaining uses of r3.m_2 should be left in the project. A test should pin down that opening the options panel still moves focus to its first entry, and that the callbacks still return Unit.